On "my list" in the task list screen, a user with more than one page of open assigned tasks sees only the first 20 and never gets the rest when scrolling to the bottom. The next page should load once the end of the list is reached, so every assigned task can be reached.

TaskListFragment overrides onEventMainThread(JobEvent) and only stops the refresh spinner. It never calls the superclass handler. The paging bookkeeping probably sits in that superclass, BaseRealmFragment, and runs when a fetch job finishes, for example clearing a loading flag or noting that more pages exist. If so, the override silences it. The first page arrives, but the fragment never learns the job ended, so reaching the end of the list starts no further fetch. The smallest fix is to call super.onEventMainThread(ev) first and keep the spinner handling after it. Copying the paging logic into the fragment would duplicate it and drift from the base class. I still need to check that the superclass handler copes with a null event, because the existing code guards for one.

The test should assign 21 extra open tasks to ana-souza, on top of those the fixture probably already holds, for 23 in all. After signing in and opening my list, exactly 20 rows should show. After settling, all 23 should be present, which proves the second page loaded and was appended.